When the server can't be reached, opening the balance notification settings sheet crashes the app. Loading the first page of its list throws instead of failing quietly. The sheet should open and show an empty list. Every other call in this repository already returns a result and never throws.

Today `load` passes straight through to `api.getNotificationList("BALANCE", start, display)`, so a network failure escapes as an exception. The file's own doc comment promises that every call returns a Result and never throws, and `fetchBalance` and the calls after it keep that promise with try/catch. `load` is the odd one out. Its exception probably surfaces through the paging code behind the sheet's list as an uncaught crash.

The return type is `ApiResponse<CommonPaginationResponse<*>>`, not the repository's `Result`, so I can't map failures to `EmptyServerError` the way the other calls do. Instead I catch the exception and return a bodyless `retrofit2.Response.error(500, ...)` with an empty body. That works only if `PagingDefaults.loadPage` treats a missing body as an empty page, which I still need to confirm. This keeps the paging layer untouched.

The test should stop the server, tap `balanceNotifyMenu`, idle the main looper with a default uncaught-exception handler installed, and assert that no crashes were recorded.